The album picker bridge's media query methods (lookup by ids, lookup by paths, paged query) return values of an unclearly named reactive type, `fn3.t_2`. The same type is used by the message share and group services. The interface should expose RxJava's `io.reactivex.Observable` directly, so that callers can read and compose these streams with standard operators.

Today `AlbumPickerBridge` imports `fn3.t_2` and uses it as the return type of `queryMediaByIds`, `queryMediaByPaths` and `queryPage`. It is unclear what `t_2` is. Judging by how the share and group services chain it, it behaves like an Observable. The share services alongside this one are also moving to RxJava types: `fn3.t_2` becomes `io.reactivex.Observable`, and `fn3.a0_2` becomes `io.reactivex.Single`. The bridge should follow suit so every plugin boundary speaks the same type. I swap the import for `io.reactivex.Observable` and change the three signatures. The `@f0.a_2` annotations, parameters and the other methods stay untouched.

I keep these as Observable rather than turning any into Single. The old type maps to Observable elsewhere, and changing cardinality would alter semantics for subscribers. Implementations of `AlbumPickerBridge` still need a look. They must return `io.reactivex.Observable`, and any `PatchProxy` result casts to `fn3.t_2` must change too. Callers relying on the old type's method names may also need updates. The test that matters is compilation plus a check that each query still emits the same results through the new type.